The TXT reader screen talks to the text reader library through names that say nothing: a config holder called n_2, a chapter popup type r.a_2, listener interfaces p.d_2 and p.a_2, and view methods such as F, n0, k0, l0 and s0. Nobody can tell from reading the activity which call loads a file, saves progress or switches the page-turn style, and the comments have to explain single-letter calls. Please make the reader screen and its settings helper use the library's descriptive API so the code reads plainly. Reader behaviour must stay exactly the same.

Today the activity drives the reader view through calls whose meaning I can only get from nearby comments or from stepping into the library. Loading goes through txtView.F with a p.d_2 listener, whose callbacks are onSuccess, b and a. onStop calls n0. The page-turn modes map to p0, r0 and q0. Theming calls s0(bgColor, textColor). Chapter jumps go through l0 and seek-bar jumps through k0. The text-size bounds are n_2.v and n_2.u, and the static setters in start() are n_2.q, n_2.t and n_2.o. The chapter popup r.a_2 exposes g(), e(), k(), l(), i() and f(). None of these names says what it does, so every change in this screen costs a trip into the library.

The library has readable names for the same things, so I want to move everything to them one for one. n_2 becomes TxtConfig, with MIN_TEXT_SIZE and MAX_TEXT_SIZE for v and u. Its static calls become saveIsOnVerticalPageMode, saveBackgroundColor and saveTextColor. The popup becomes ChapterList, with listView, adapter, setBackGroundColor, setCurrentIndex, notifyDataSetChanged and allCharNum. The listeners become ILoadListener (onSuccess, onMessage, onFail) and ICenterAreaClickListener (onOutSideCenterClick, onCenterClick). Chapters are cast to IChapter and read through startParagraphIndex, and a chapter's position comes from startIndex. On the view, the calls become saveCurrentProgress, loadTxtFile, loadFromProgress (one form takes a paragraph index and offset, the other a Float), getChapterFromProgress, jumpToPreChapter and jumpToNextChapter. The cover, translate and shear page-switch setters replace the three mode calls, and setStyle replaces s0. The char count passed to the popup comes from txtReaderContext.paragraphData.charNum.

I prefer a straight rename to wrapping the cryptic calls in local helper functions inside the activity. Wrappers would hide the names, but they would also leave two vocabularies in the codebase and let the settings helper drift out of sync. The settings object also reads n_2.v as its default text size, so it has to switch to TxtConfig.MIN_TEXT_SIZE at the same time. Otherwise it won't compile once the old import goes. Any other place that still imports the old names probably needs the same treatment, and I still need to look for those.

The risky spots are the places where the type or the mapping could shift silently. popup.f() fed a Float division. allCharNum may be an integer type, so I convert it with toFloat(), and the chapter progress stays a float ratio capped at 1.0f. Otherwise integer division would flatten it. The two loadFromProgress overloads must resolve correctly: the chapter jump passes (startParagraphIndex, 0), and the seek bar passes a Float from 0 to 100. The centre-click callbacks must keep their return values: the outside-centre handler forces the toolbar visible and returns false, and the centre handler toggles it and returns true. I also have to keep "Curl", "Horizontal" and "Vertical" paired with cover, translate and shear respectively, and not reorder them while renaming.

The comments that spell out the text-size mapping in terms of n_2.v and n_2.u should name the TxtConfig constants instead, so they stay true. The arithmetic is unchanged: steps of 1.2, truncation, a ±6 button step clamped to the min/max, and a cap at the maximum on the seek-bar path.

A test should pin down that nothing changed in behaviour. Seek-bar progress 10 should give MIN_TEXT_SIZE + 12 and progress 4 should give MIN_TEXT_SIZE + 4. The button step should clamp at both bounds. Picking a chapter should land at its start paragraph with offset 0. Each page-turn option should select the matching switch mode. A load failure should still show the toast and close the screen. The chapter progress label should never go past 100%, and should use a scale of 1.0 when there are no chapters.